Robolectric test activities started by these flow tests stay open after each test finishes. Screens from one test linger into the next, and the set of open screens becomes unclear. Every test should start from a clean slate, with any screens it opened closed once it ends. Then tests don't depend on each other and stay reliable when run together.

Right now StartFlowTest creates SplashActivity with Robolectric.buildActivity(...).setup().get() and never keeps the controller. Nothing pauses or destroys the activity, or the screens it leads to through AppRun.follow, when a test ends. Leftover activities and their pending work can probably run into the next test, since each test changes shared state such as Hawk's "first_open" and the login session. The other flow test classes build their screens the same way, so the fix should be shared in AppRun and not written per class.

I'll route activity creation through an AppRun.open(Class, Intent) helper that records what it builds. I'll add an @After hook in each test class that calls AppRun.closeScreens() to tear everything down. I pass null here because the splash needs no intent, and ScanJobTest passes a real one. Because the login screen closes once signed in, a test that signs out and needs the login screen again should open a fresh one rather than reuse the closed one. The check to keep is that both splash paths still reach WelcomeActivity or MainActivity, with its four tabs, when the classes run in sequence.